The channels view model exposes its screen state as a flow of untyped values, even though it only ever holds a UiState. As a result, every reader casts, and a separate helper file keeps aliases and an unchecked-cast wrapper so the jobs and the guide screen can reach the state. I want the state flow to be typed as what it actually holds. The casts and alias indirection should go, so a wrong type is caught at compile time.

Right now uiState is declared as MutableStateFlow<Any?>, but it is initialised with a UiState. Inside the view model, the timeline lookup, the force-reset compareAndSet loop and the revision update loop each cast value as UiState. Outside it, the helper file defines _uiState as an unchecked cast to MutableStateFlow<UiState>, plus container, numberedLabel, selectTarget, events and state. These are only alternate names for appContainer, favouritesLabel, loadSource and LibraryEvents.changes. I could keep the typed alias and merely hide the cast, but that leaves two names for one flow and an unchecked cast that the compiler can't verify. Declaring the field itself as MutableStateFlow<UiState> is simpler and makes the casts redundant.

So I retype uiState and the local state/value variables in the force loop, and drop each cast. In the revision loop, currentValue simply becomes value. Then I delete the aliases from the helper file and point callers at the real members. WindowRefreshJob uses appContainer, uiState.update, favouritesLabel, loadSource and LibraryEvents.changes. GuideScreen collects model.uiState. Because uiState is a @JvmField, I should also check any Java or other callers that read it as Any?. Behaviour is unchanged, so the compiler does most of the checking. A test should still confirm that a forced reload resets the state through compareAndSet and that a revision bump increments revision by one.